The interest editing screen no longer builds. It still reaches its views through the Kotlin synthetic view imports, which the project is dropping. It also calls the shared preferences helper, the interest grid adapter and the view interface in ways that no longer match their current shapes. I want this screen to compile against the current shared code without synthetic view access. It must keep working exactly as before: the same title, icon and save button, grid selection, duplicate-type check and toasts. Until then the app as a whole cannot build.

Today `EditInterestActivity` imports `kotlinx.android.synthetic.main.activity_edit_interest.*` and refers to `tv_title`, `tv_sub_title`, `ib_head`, `nav_bt_save` and `interest_grid` as if they were fields. With the synthetic imports going away, those names stop resolving. The screen also reads `SharedPreferencesUtils.interests` and `SharedPreferencesUtils.types` as properties and calls `mAdapter.setMSelected(...)`. Its `showToast` override takes a non-null `String`. Each of these has to match what the helper, the adapter and `IEditInterestView` now expose. The other screens being moved alongside show the same pattern: `getTypes()`/`getUserId()` as functions, adapter and layout fields assigned as properties, and nullable parameters in overrides.

For the views I plan to keep the exact synthetic names as private read-only properties. Each one's getter calls `findViewById` with the right widget type: `TextView`, `ImageButton`, `Button`, `GridView`. That leaves the body of `onCreate`, the grid click handling and the edit-existing-interest branch untouched. It also matches the approach used in `BaseUserInfoActivity` and `CityPostActivity`. The code suggests two other routes, lateinit fields filled after `setContentView` or a generated binding. Either one would mean touching every use site, and the binding route would also differ from the sibling screens. The cost is a fresh lookup on each access where synthetics cached the result. This screen touches these views only a handful of times, so I accept that, and I'll note it in a short comment.

For the shared code I switch to `SharedPreferencesUtils.getInterests()` and `getTypes()`. I assign `mAdapter.mSelected` directly in both the click path and the edit path, and keep `notifyDataSetChanged()` right after so the highlight still redraws. `mMyInterest` is still read once, when the activity is constructed, and only the duplicate-type check uses it. The edit path still picks grid position `typeId - 1`, so that ordering assumption stays. `showToast` takes `String?` to match the interface and passes `msg ?: ""` to `PushToast.INSTANCE.showToast`, so a null message from the presenter shows an empty toast instead of failing.

Edge cases: the getters return non-null types. If any view is touched before the layout is set, or if an id is missing from `activity_edit_interest`, the call throws rather than quietly returning null. I need to confirm that all five ids exist in that layout, or are included into it. `ib_head` and `nav_bt_save` probably come from the shared nav bar, and `IconNavBaseActivity` may set the content view itself, so that ordering needs a look. The files not listed, namely `SharedPreferencesUtils`, `InterestGridAdapter` and `IEditInterestView`, must actually have the shapes I'm compiling against. The build plugin setup probably changes too.

A test should check the following. Opening the screen shows the title, the interest icon and a visible save button. Tapping a grid cell selects and highlights it. Opening with an existing interest id preselects position `typeId - 1`. Adding a type that the user already has still triggers the duplicate check. A null toast message from the presenter shows without crashing.